The text editing header in the photo editor does not build cleanly and behaves wrongly. It sets the Persian/English tab colors and registers for tab selection through helpers with unclear names instead of the standard support-library calls. After building its tabs it refreshes the image panel's lock icon instead of the text panel's, so the lock tab can show the wrong state. The header should use the normal support APIs, keep the current tab highlighting and tab-selection behaviour, and show the lock state of the text being edited.

Right now the text header fragment imports `android.support.v4.a.a_2` and calls `a_2.c(getActivity(), R.color.colorAccent)` to color whichever of `persianTab` or `englishTab` is active. It also registers itself on the tab strip with `tabLayout.a(this)`. Neither name is clear. The class probably does not resolve against the support library the project builds with, and neither does the method. The intent is obvious from context, though. The first call resolves a color resource for the current context, and the second attaches the fragment, which implements `TabLayout.OnTabSelectedListener`, as the tab listener. So I will use `ContextCompat.getColor` and `addOnTabSelectedListener`. I prefer `addOnTabSelectedListener` over the older `setOnTabSelectedListener` because the add form is probably the one the support library now recommends, and it does not replace listeners that something else may have attached.

The more serious problem is at the end of `onCreateView`. After all the tabs are added, including the one that starts with the open-lock icon, the fragment calls `refreshImageLockIcon()` on `EditBaseActivity`. That is the image panel's refresh. In the text header, the lock tab should reflect whether the current text sticker is locked. I will switch the call to `refreshTextLockIcon()` and fix the comment above the lock tab so it names the same method. The sticker header currently calls `refreshTextLockIcon()` too, and it is moving to `refreshStickerLockIcon()` alongside this. I need to confirm that `EditBaseActivity` defines all three refresh methods and that each one updates the tab in the header it belongs to. Otherwise fixing only this fragment would leave the mix-up in place.

The color-swapping logic itself should not change. Persian starts in the accent color and English starts white. Each click handler swaps the two colors only when `touchEnabled` is true on the activity, then calls `showTextFont()` or `showTextMain()`. Only the color lookup call differs. The tab list and its order, from download through send-back, also stay the same. That matters because the lock refresh depends on the lock tab already existing at a fixed index, which is why that call must stay after every `addTab`.

The same cleanup is happening across the other adapters and fragments: Glide calls become `with/load/diskCacheStrategy/placeholder/into`, and color lookups become `ContextCompat.getColor`. This file only needs the import swap, the three color calls, the listener registration and the lock refresh. I still need to look through the activity for callers or helpers that use the unclear names.

For a test, I would inflate the fragment inside `EditBaseActivity` and check four things. Persian should show the accent color and English white at start. A click on English with `touchEnabled` true should flip the colors and show the font panel. With `touchEnabled` false, a click should change nothing. Selecting a tab should reach this fragment's `onTabSelected`. Finally, I would lock a text sticker, reopen the header, and check that the lock tab shows the locked icon, independent of whether any image is locked.